Connecting with only a user name or only a password throws a NullPointerException. Building the connection properties hands the missing credential to Properties.setProperty as null, which the Hashtable-backed Properties rejects. A half-specified credential pair should connect, with the missing part simply not sent.

Two connect paths build a Properties object whenever user or password is non-null. Each path then calls setProperty for both szUserID and szUserPassword unconditionally. The existing comment already admits that if only one credential is set, the other goes in as null and Properties throws. So the outer condition lets a half-set pair through, and the inner code cannot cope with it. Both the path at the top and the overload further down have this flaw.

I'll keep the outer check, so Properties is still created only when at least one credential exists. Inside it, I'll guard each setProperty with its own null check. I won't substitute an empty string, because that would send an explicit empty password where the driver should see none. I'll also update the comment to say the missing value is left out. Tests should cover user-only, password-only, both, and neither. They should confirm that no exception is thrown, that absent keys are missing from the Properties, and that neither credential still leaves properties at its prior value.